The dictionary's code still talks about "english" and "thai" everywhere, even though this is a French–Danish dictionary. The word record's fields and constructor parameters, the record-matching helpers in the review screen, and the temporary variables in its sorting loops all carry Thai/English names. A reader cannot tell which side of a pair is which, and it suggests languages the app does not handle. The names should say what each value really is: a word and its translation, or the French and Danish sides. Lookup, matching and sorting must behave exactly as they do now.

Two places in Review sort `syn[1..synRec]` with the same nested loop. For each pair (j, l) it lowercases both names and both types into `tempThaij`, `tempThail`, `tempEngl` and `tempEngj`. When `compareTo` on the names is greater than zero, it rebuilds both slots as new `WordRec`s from those lowercased values. So the sort also lowercases every entry it swaps. `checkRecords2(english, thai, t)` appends a `WordRec(english, thai)` at `synRec+1` when `t` equals the first argument. `checkRecords3` matches on the second argument and stores the pair swapped. WordRec holds fields `english` and `thai` behind `getName` and `getType`. None of these names fits a French–Danish app, and in the sort they are wrong even by their own logic: the "Thai" variables hold names and the "Eng" ones hold types.

I'll rename by role, not by language, wherever the code does not care about language. In WordRec the fields and constructor parameters become `word` and `translation`. In the sort loops the locals become `nameJ`, `nameL`, `translationJ` and `translationL`. The checkRecords helpers really are about the two language sides, so their parameters become `french` and `danish`. I'm keeping `getName`, `getType` and `getAll` and the statics `str`/`str1` as they are. Renaming those would touch every caller for little gain, and `getType` is odd but harmless. While I'm in the loops, I'm dropping the `new String(...)` wrappers. `toLowerCase()` already returns a String, and the only comparisons are `compareTo` and `equals`, which compare values. The extra copies buy nothing.

Behaviour must not move. The comparison stays `> 0`, the loop bounds stay `1..synRec`, and swapped entries are still rebuilt with lowercased name and type. The argument order for both checkRecords helpers stays the same, so positional callers keep working. I still need to check those call sites to be sure they pass the French value first and the Danish value second, so the new names are true. The doc comments on checkRecords2 and checkRecords3 speak only of "first field" and "matched side", so they still read correctly.

A test should feed a few mixed-case pairs through each search path. It should then assert that the results come out in ascending lowercased-name order and that swapped entries are stored lowercased. It should check that a match on the second field comes back swapped, with `getType` returning the opposite side. It should also check that `getAll` still writes the lowercased name and translation into `str` and `str1`.